The measuring screen's code is hard to read because of misspelled and meaningless names. The failure result constant is spelled RESULT_FIAL_CODE here and in two other Bluetooth-related activities. The side-bar flag and its show/hide helpers use "Silder", "Sidle" and "Aimi". Helpers are named sadasdasda and setBBB, and locals are named a, aa, aaaa, complate and melbeVik. Anyone changing the colour palette, side bar or distance parsing has to work out what each name means first. The names should describe what each thing does or holds. App behaviour must not change.

The measuring activity parses incoming bytes with the same masks in two branches. One builds a big-endian 16-bit error code from bytes 2 and 3. The other builds a big-endian 32-bit millimetre value and divides it by 1000 into metres. Today the results land in locals called a, aa and aaaa. Elsewhere in the activity, the save-task callback stores Boolean.parseBoolean of the result in complate. save() hands the sketch pad's object list around as melbeVik. Every colour swatch case calls sadasdasda(), which actually switches the canvas to LINE_PAINT and flips the line toggle buttons. onStateChange calls setBBB(), which resets both toggles to their off faces. The side bar uses a showSilderHolder flag, a showSidleHolder() method that flips it, and silderShowAimi/silderHideAimi for the two animations. None of these names says what the code does, so this is purely a naming problem.

I will rename each one after its role. The parsed values become errorCode, millimetres and metres. The callback flag becomes saved and the object list becomes currentObjects. sadasdasda becomes selectLinePaint and setBBB becomes resetPaintToggles. The side bar flag becomes showSliderHolder and its animations become sliderShowAnim and sliderHideAnim. The side-bar entry point is named toggleSliderHolder instead of a corrected "show", because it both hides and shows depending on the flag. The parameter of onlineMeasClickCallBack becomes reading, since it is the text of a measurement pushed into lengthLineText.

The misspelled RESULT_FIAL_CODE is declared in this activity and also in the Excel project activity and the device-scan activity. The scan activity passes it to setResult from its back button and from its back-key handler. Folding all three into one shared constant is tempting, but that moves declarations between classes and widens the change. For now I will correct the spelling in each file in place, update the two setResult calls, and keep the value -1 so callers checking the result code see no difference.

Some things must stay exactly as they are. The bit masks, the shifts and the divide by 1000 must be untouched, so a reading still becomes text such as "1.234m" and an error still reads like "error300". The Chinese comments and R.id.silde also stay. That id lives in layout XML, and renaming it would pull resource files into a pure refactor. setBBB is public, so before renaming it I need to search the project for callers outside this activity; the canvas or a listener could probably reach it. onlineMeasClickCallBack is protected, but a parameter rename cannot break subclasses or overrides.

Correctness mostly comes down to the project compiling with no leftover references to the old names. That includes the seven swatch cases, each of which calls the line-paint helper, though not all in the same order. I must not reorder those calls while renaming them.

A test should pin down the behaviour that the names now describe. Feeding 00 00 04 D2 through the normal path must give "1.234m", and 0x01 0x2C through the error path must give 300 appended to the text. A save result of "true" must trigger saveAndQuit, while anything else, including null, must leave the activity open. Two taps on the side-bar button must return it to shown with the fold background. Picking any swatch must leave the canvas in LINE_PAINT with line1Btn visible. onStateChange must restore lineBtn and noteBtn. The scan activity must still return -1 when the user backs out.